Three UI tests, covering the profile device lookup and the client and seller lists in a sale, each reproduce a failed page-2 fetch by hand. They do this by holding the stub server's data, opening the list, waiting for page 1 to be requested, swapping the stored connection for one that cannot be reached, and clearing toasts. Two of the test classes also keep private copies of the same helper that lays out a RecyclerView at a given height. The setup and layout steps should be shared so the scenarios stay consistent and short.

In PerfilTest and VendaTest, every test that fails a page repeats the same block. It takes a synchronized lock on loja(server) and runs the action that opens the list. It then awaits pedidoEsperando(), reads the Conexao stored under a Hawk key, puts in a placeholder Conexao pointing at 127.0.0.1 that cannot be reached, and calls ShadowToast.reset(). The only differences between copies are the Hawk key ("KEY_CONEXAO_TEMP" in one, "KEY_CONEXAO" in the others) and how the list gets opened. Both classes also carry an identical private medir(RecyclerView, int) that measures at a width of 480 with the given height and then calls layout.

I'll put both pieces into the Telas test helper. The new method takes the server, the key and a Runnable that opens the list, and it returns the original connection so the caller can restore it. Passing a Runnable instead of returning the opened fragment or dialog keeps the helper generic. The callers look up their dialog or fragment afterwards, through dialogo or aberto. That lookup now happens after the lock is released, which should be fine because the dialog already exists once the open action has run.

The order inside the lock matters. The swap has to happen after page 1 is requested but while the server is still blocked, so page 1 succeeds and page 2 fails. The toast reset stays inside the lock so any stale toast is cleared before the failure toast is awaited. PerfilTest keeps its one-argument medir as a wrapper around Telas.medir with a height of 4000. The existing tests pin down the behaviour: the failure toast appears, the page is requested again after scrolling, and the list restarts from page 1 after a recreate.